The download library bundled with the SDK uses one-letter class and method names: the task type is `c`, its file getter is `m()`, and listener callbacks are `a`, `b` and `e`. This makes the download listener adapter and its test hard to read and easy to wire wrongly. The task, breakpoint info, end and resume-failure causes, and every callback should have descriptive names. Download behaviour must not change.

Today the adapter test builds a task with `new c(file)` and drives the adapter through opaque calls: `e(task)` starts it, `a(task, new b(1, 0, 200), INFO_DIRTY)` supplies breakpoint info, `b(task, 0, 50L)` and `b(task, 0, 150L)` report progress, and `a(task, COMPLETED/ERROR, …)` ends it. It expects "[25%, 100%, complete /tmp/game.apk, error]". The adapter itself overrides equally unclear `a`/`b`/`c`/`d` methods. I want real names on both sides: `DownloadTask`, `BreakpointInfo`, `ResumeFailedCause`, `EndCause`, and callbacks such as `taskStart`, `downloadFromBeginning`, `fetchProgress`, `taskEnd`, `completed`, `error` and `progress`. I could keep the old names and add readable aliases, but then two names would exist for every call and confusion would remain. A straight rename is cleaner.

The sequence and the expected string must stay exactly the same, so the test shows the renamed wiring behaves as before. In the listener base, `fetchProgress` sends a byte increment rather than a running total. So 50 and then 150 should add up to 25% and then 100% of the 200-byte length, which probably comes from the breakpoint info. `taskStart` and `taskEnd` are final there, so the assist always sees both. The test should also keep checking that an error after completion still reaches the listener. Every other caller of the old names, in the adapter, the listener classes and elsewhere in the project, still needs a look so nothing keeps pointing at the one-letter names.